The AdMob native banner load listener is written against callback and ad types with unclear names and a numeric-tagged dispatch object, and it does not match how the native adapter now starts loads. It should use the Google Mobile Ads SDK's native loader callback so loads and failures reach the adapter correctly again.

Today the listener implements `u23` and overrides `C(ad: a42)`. On success it dispatches a `DispatchRunnable(adapter, 6, ad)`, where the integer tag's meaning is unclear. On failure it reads the code through `error.T().a` and the message through `error.U()`, then calls `adapter.onAdFailed` directly. The native adapter now starts its load with `NativeAdLoader.load(config, AdmobNativeLoadListener(this))`. That call expects the SDK's `NativeAdLoader.NativeAdLoaderCallback`, so the listener has to implement that interface and override `onNativeAdLoaded(NativeAd)`. The adapter's `nativeAd` field is also typed `NativeAd` now.

I keep the success path on the main-thread dispatcher, as the existing comment describes, and replace the tagged runnable with a plain lambda that calls `adapter.acceptLoadedAd(ad)`. This is clearer than keeping an opaque switch code. The open-ad callback drops its dispatch and calls the adapter directly, but the native path already runs through the dispatcher, so I don't change that here. Failures stay undispatched, read `error.code` and `error.message`, and still allow a null code. Two things still need a look: that `acceptLoadedAd` on the native adapter takes a `NativeAd`, and that `AdCallbackMainThreadDispatcher.dispatch` accepts a lambda. A test should check that a loaded ad reaches `acceptLoadedAd` through the dispatcher, and that a failure forwards its message and code, including a null code, straight to `onAdFailed`.